On the order confirmation screen, the row of pack indicators shows up to five cart items. When the cart has fewer than five items, or shrinks after an update, the extra pack slots keep their old visibility and counts. Users then see stale or leftover pack badges. Only as many slots as there are items should appear.

Right now the observer walks `CollectionsKt.take(list, 5)`. For each item it makes the matching `layoutPacks` frame and `txtPacks` text visible and sets the count. It never touches slots past the item count, and the comment says outright that they are "left as they were". Because this observer fires on every cart change, a slot shown earlier stays visible with an old count once the list gets shorter. A slot the layout starts out showing is never hidden either.

Right after the loop, `index` holds how many slots were filled. I'll go from there to `layoutPacks.size()` and set both the frame and its text view to GONE. I'll use GONE rather than INVISIBLE so that empty slots take no space. This also covers an empty cart, where every slot gets hidden. I'm assuming `txtPacks` is at least as long as `layoutPacks`, which probably holds but needs a look. The restaurant order summary observer has the same pattern and needs the same cleanup. A test should shrink the cart from five items to two and check that slots three through five are hidden.